The settings list has no appearance section. Users cannot change the planner's style, use case, daily hours, theme, accent color or layout toggles from the settings screen, even though the appearance card already exists. Add that section between language/calendar and device calendar.

The account row is also wrong. It picks between sign-in and sign-out using a callback that may be missing. It should always go through the account panel and only change its label based on whether the user is signed in.

Several constructor parameters have misleading names. Rename them to match what the screen actually passes in.

In `SettingsContent`, the list callback adds an "account" item, then a "language" item that draws `LanguageSettingsContent`, then a "calendar" item and the rest. The account item reads `sessionState` as an `AuthSessionState`. If the user is authenticated and `onSignOutClick` is non-null, it draws a "Sign out" `RoundedSurface` with that callback. Otherwise it draws "Sign in" wired to `onLoginClick`. So an authenticated user with a null sign-out callback is shown "Sign in", which is wrong.

The screen's real design sends both cases through one account panel. The row should take the callback the screen passes for the account panel, and only its label should come from `session.isAuthenticated`. That removes the nullable branch and the mislabeled case.

The missing appearance section is a separate gap. The screen already has an appearance card, `SettingsScreen`, that takes the language, palette, a tracker composable, the store, a daily-hours callback, the settings, the scope, the repository, and the preferences and session states. I will add an "appearance" item right after "language" and invoke that card the same way `LanguageSettingsContent` is invoked: `ScopeJoin(this)`, `ct0.of(currentComposer)`, `0`. Putting the key between language and calendar matches the order described in the class doc comment, so I'll update that comment too.

The constructor names need fixing to make this readable. What was called `profileAvatar` is really the tracker composable the appearance card consumes, so it becomes `profileTracker`. `onConnectGoogleDriveClick` and `onSignOutClick` are really the daily-hours and week callbacks, so they become `onDailyHoursClick` and `onWeekClick`. The positional ur0 slots become `onHeaderBackClick`, `onAccountPanelClick`, `onProPanelClick` and `onCloseClick`. Parameter order does not change, so callers constructing this positionally still compile. Still, I should check any named-argument call sites, since those would break.

One edge case is that `profileTracker` and `onDailyHoursClick` are nullable. The appearance item casts them with `as`, which throws if they are null. The screen probably always supplies them, but I need to confirm that before relying on it. The `onWeekClick` rename has no consumer yet in these items, so it is only a naming fix for now.

Tests should pin three things:
- The account row shows "Sign out" / "خروج از حساب" when authenticated and "Sign in" / "ورود به حساب" otherwise.
- Both account labels invoke the same account-panel callback.
- A keyed "appearance" item renders between "language" and "calendar" in the list.